The ping code is hard to follow and partly wrong. In the ICMP run task, the names for timeout and ping count do not line up with how the values are used. The stream readers are named for the opposite stream. The polling budget does not follow the same overall budget the rest of the ping code uses. The entity flag is called isTimeout but is true when a ping succeeded. Make the names match their meaning and the budget consistent.

Today IcmpRunTask takes timeoutSec before pingCount and passes them to PingUtil.execPing in that order. That order probably does not match execPing's own parameters, so the two values may be swapped. The reader built on errorStream is called inputReader, and the one on inputStream, which gets the result listener, is called errorReader. The polling loop's budget is timeoutSec * 1000. PingUtil, though, waits pingCount * 1000 before cancelling pending jobs, so the per-process loop is tied to a different value than the overall wait.

I will put pingCount before timeoutSec in the constructor and in the execPing call. Any call site that builds IcmpRunTask positionally needs a look so the values don't end up swapped. I will name each reader after its stream and derive totalTimeout from pingCount, then fix the comment to match. PingEntity.isTimeout returns tms != 999999L, which means success, so I will rename it to isSuccess. Its users in PingCompleteHandler, CoreServerManager and PingUtil change with it. That is a rename only, with no change in logic. I will also fix the computeServerPin typo. A test should check that the argument order reaching execPing is right, that the poll budget scales with pingCount, and that isSuccess is false only for the default tms.